The hand-written Query classes in core_network do not supply the root field that Apollo's API expects from each operation. These classes need to provide it consistently so that they satisfy the Query contract and work with normalized caching and other features that start from the operation's root.

GetMatchShortInfoQuery implements Query<Data> with id(), document() and the variable properties matchId and the Optional source. It has no rootField() override, and neither do the other hand-written queries such as SportsListQuery, GetMatchSeasonQuery and GetTeamIconQuery. Apollo probably uses rootField() to walk the response shape, for example when it writes to or reads from the normalized cache, so these classes either fail to compile against the interface or fall short at runtime. The fix is the same everywhere. Each class gets a rootField() that builds a CompiledField named "data", typed by com.valvorix.core.core_network.type.Query.type, with no selections.

I'll skip building a full selection set for each query. That would mean mirroring every document by hand, and the documents differ widely. The bare root is enough to meet the contract. I'll fully qualify the type reference rather than import it, because Apollo's Query interface is already imported under the same simple name. I still need to check that type.Query exposes a `type` companion property. A test should confirm that rootField() returns a field named "data" whose type is the schema's Query type.